When the device has no network at all, meaning no active network info rather than just a disconnected one, the start page should still tell the user "没有网络,请检查网络连接". It should not misbehave or stay silent. We want a test that locks in this offline message for the no-network-at-all case.

StartPageTest already checks that the start page shows the "没有网络,请检查网络连接" toast and then moves on to Tab_Host in an existing offline scenario. A device can also report no active network at all, where ConnectivityManager hands back null for the active network info. Code that reads the info without checking for null would probably fail there, or skip the message. The StartPage check itself still needs a look to confirm it treats a null as offline.

I'll add a test, withNoNetworkAtAllSaysSo, that uses the Robolectric shadow of ConnectivityManager to set the active network info to null. It then builds and sets up StartPage and waits for the same toast. To keep it focused, the test asserts only the toast. It does not repeat the Tab_Host navigation check, which the existing test already covers. The test needs Context and ConnectivityManager imports. Other test classes are getting similar offline and edge coverage at the same time.